The find-password verify-code screen has fallen out of step with the rest of the app. The request classes it uses for checking a code and for resending one have been renamed, the helper package has moved from `util` to `utils`, and the shared list of open activities in `MainApplication` now goes by a new name. The screen needs to build again and keep doing what it does today:
- register and unregister itself in the shared activity list,
- check the entered code,
- resend a code when the network is available,
- tick down the resend countdown once a second.

This screen registers itself in `MainApplication.activityList` in `onCreate` and removes itself in `onDestroy`. It checks the typed code through `PhoneVerifyApi.verifyCode` with type "2", the user id from `AppConfig`, the phone and the code. It resends through `SendVerifyCodeApi.sendVerifyCode` with type "2" and an empty session after a network check. It also imports `AppConfig` and `NetworkUtils` from the old `util` package. The sibling screens, `FindPswActivity` and `BindPhoneVerifyActivity`, are moving to `VerifyCodeRequest`, `BindCodeService.sendBindCode`, the `utils` package and `MainApplication.activities`. This file has to follow, or it stops compiling.

I keep every argument exactly as it is: "2" as the type, `AppConfig.getUserId()` for verify, and "" for the resend session. Only the class and method names change, so the server sees the same requests. The `av_no_network` toast and early return on resend stay as they are.

The screen imports `Timer` and `TimerTask` for the one-second countdown. The timer setup probably expects a task class defined in this activity, so I add a small static `CountdownTask` that holds the activity and posts `msgTick` to its `handler` on each run. This mirrors the shape `BindPhoneVerifyActivity` uses, which keeps the two screens consistent. I can't pass a lambda because `TimerTask` is an abstract class. I still need to confirm that `handler` and `msgTick` are reachable fields with those names, and that the timer is cancelled before or in `onDestroy`. Otherwise the task keeps posting to a finished activity.

Other call sites of `activityList`, `SendVerifyCodeApi`, `PhoneVerifyApi` and the `util` package across the project also need a look, so that nothing still points at the old names. A test should pin down a few things:
- `verifyCode` is called with "2", the user id, the phone and the code.
- A resend without network shows the toast and sends nothing.
- With network, a resend calls `sendBindCode` with "2", "" and the phone.
- Running the countdown task posts exactly one `msgTick` message.
- The activity appears in `MainApplication.activities` once after `onCreate` and is gone after `onDestroy`.